The personal details screen's pickers for province, city, district, school stage, school and year now live in their own listener classes outside the activity. They cannot reach the activity state they need: the area view model, the three area adapters, the area and picker dialogs, the year list, the current step and the chosen grade, school, class and year. As a result the pickers do not build and cannot work. Each picker needs to read and update that state so that a choice fills in the form as it did before.

The listener and observer classes already call static methods on NewPersonalDetailActivity and pass the activity in. CitySelectListener reads the area view model and sets the step id and school name. ProvinceObserver branches on the step id and fills the city or area adapter. DistrictSelectListener and the step and school listeners dismiss the area dialog or the picker dialog. None of these methods exist on the activity yet, so these calls have nothing to resolve to. Some of the state, such as areaViewModel, the adapters, the dialogs, years and stepId, is probably not visible from another package. Other members, like areaId, eduArea and eduSchool, are already used directly.

I will add static getters and setters that take the activity, because that is the form the call sites already use. Making the fields public would also work. But the call sites would then have to change, and this state would become freely writable from anywhere. There is no separate year dialog, so getYearDialog returns pickerDialog, the same object getPickerDialog returns. The setter for the chosen year is named setSelectedYear and writes eduYear. schoolName is already public, but I will still give it a setter so that every listener goes through the same entry points.

I still need to check that the adapter and view model methods the listeners now call, updateProvinces and loadAreas, exist. A test should check the following. Choosing a province while stepId is 0 fills the city adapter. Choosing a city sets stepId to 1 and loads districts. Choosing a district sets areaId and eduArea, clears eduSchool and closes the area dialog. A stage or school choice closes the picker dialog and stores the item's code.